Every Robolectric test in the app repeats the same application setting on its class. It is easy to forget in a new test, which then silently runs under a different application. It also means touching every test if that class changes. Tests should get the app's application without declaring it each time.

Right now ExpertBriefActivityTest and its sibling tests each carry @Config(application = KsBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). Each one also imports KsBaseApplication and Config for that alone. That covers MessageFragmentTest, OptionListItemTest, SearchActivityTest, FeedFragmentTest and the video, discovery and home tests. The setting is identical everywhere, so it is really project configuration copied into each file.

I could pull it into a shared base class. But that forces an inheritance relation onto tests that have nothing else in common, and a new test can still skip it. Instead I'll drop the per-class annotation and both now-unused imports, and rely on one project-wide Robolectric setting that names the application. I still need to check that this setting is in place and reaches every module that has these tests. Otherwise they would fall back to Robolectric's default Application, and anything that expects KsBaseApplication's setup would break. The existing tests should keep passing unchanged. A useful extra check is that RuntimeEnvironment.application is a KsBaseApplication in a test that declares no config.